The address picker misplaces 重庆市. It is meant to sit at position 25 in the province wheel. When its source position is below 25, it lands one slot early. A province list with fewer than 25 entries makes the picker throw instead of opening. The helper also keeps the activity in static fields. Chongqing should always end up at 25, or at the end of a shorter list. The picker should open for any list length and not hold the activity.

In `OptionsWindowHelper`, the reorder copies `params.get(chongqinglocation)` into index 25 and then removes the old entry. The removal index is bumped only when the source is above 25. For a source below 25, the removal shifts everything left, so Chongqing finishes at 24. For a list shorter than 25, `add(25, …)` throws. I will remove Chongqing first and then insert it at `Math.min(25, params.size())`. That gives one rule for a source before or after 25 and no index arithmetic, and a short list simply puts it last. Separately, the static `mOptions` and the static `context` hold the `Activity`. So the window becomes a local, and the context is stored as `getApplicationContext()`. Whether anything else reads `context` expecting an activity still needs a look.

The helper change shifts the initial wheel state in `IncreaseAddressActivityTest`. The test's old premise was that the province wheel opens on 西藏自治区 with 重庆市 one notch up. Now the picker probably opens already on 重庆市, with the city wheel on 县. So the test should move the second picker, the city wheel, up one notch to 市辖区. It should still assert that confirming yields "重庆市 市辖区 渝中区". That checks that the city change refills the county wheel.